The web view proxies implement only the base settings and storage host APIs. There is also no host type for the instance manager API, through which the Dart side disposes of instances, and no web view type to show as a platform view. The channel layer and its tests need these so each host API has a matching implementation.

Today SettingsProxy and WebStorageProxy implement PigeonGeneratedChannel.WebSettingsHostApi and WebStorageHostApi directly. The generated channel now defines Settings and Storage, which extend those two interfaces. So I switch the proxies to the new ones. Anything typed against the old interfaces still accepts them, and the new names are satisfied too. Keeping the old interfaces alongside would be redundant.

For the instance manager host API I add an open holder on InstanceHolder that implements the new Callback interface. It exposes registry the same way the other proxies do. I also need a web view for the platform view. I nest an open PlatformWebView, a subclass of android.webkit.WebView that takes a Context, inside a WebViewHostImpl class. It is open so it can be subclassed, probably by tests. Callback carries no members yet, so the holder only needs its constructor.

Tests should pin down three things. The proxies must be assignable to both the old and the new interfaces. registry must return the same InstanceManager that was passed in. PlatformWebView must be constructible with a Robolectric application context.